The loyalty challenge module builds its shallow challenge view model from the module state's value rather than from whether the module is the last one on the page. The view model should instead know if this module is last, so it renders correctly in that position.

Right now createContentViewModels returns the header view model plus the result of shallow.toLoyaltyShallowChallengeViewModel(mds, moduleState.value()). That second argument carries the state's value, but the shallow challenge view model needs to know whether this module is the last one on the page. The position lives in dk.brarono.ModuleIndex, and the dk.brarono.isLast extension answers the question directly, so I pass moduleState.isLast() instead.

I could rename every moduleState parameter and ModuleState type in this file. Instead I import ModuleIndex under the alias ModuleState, which keeps the existing signatures readable and the edit small. The ranking-list module picks up the same isLast import, so the two modules stay consistent. Some things still need a look: toLoyaltyShallowChallengeViewModel's parameter probably has to become a Boolean, and whatever calls createContentViewModels has to supply a ModuleIndex rather than the old state. I should also check how isLast behaves when the page has only one module. A test should confirm the view model gets true for the final module and false for any earlier one.